JalsaNoViewFactory and the other fragment-backed factories take their fragment source through the unclear `o00.a_2` type. We want them to accept the standard `javax.inject.Provider`, so that DI wiring and callers can hand them an ordinary provider without adapting it to a project-specific type.

Right now JalsaNoViewFactory stores an `a_2<JalsaNoSelectionBottomSheetFragment>` and accepts that type in both its constructor and its static `create`. Its comment says every `get()` builds a new BundleVariantSheetController around whatever fragment the provider returns. The catch is the parameter type: anything supplying the fragment has to be an `a_2`, and it is unclear what that type is beyond a provider-like wrapper. So I'll switch the field, constructor and `create` over to `javax.inject.Provider`. I'm keeping `d_2` as the implemented interface, because what the factory hands out doesn't change. Only what it consumes changes.

The `get()` body should stay as it is, as long as it only calls `get()` on the provider. I still need to check that it doesn't touch anything specific to `a_2`. The same swap has to happen in the sibling factories: BundleVariantInformationFactory, MenuFactory, TabLayoutFactory, DrawerLayoutFactory, AddressFragmentFlagProvider, MelsaVikFragmentFactory, PromotionListFactory, FragmentNameFactory and BankAccountFragmentArgFactory. Every call site of `create` probably needs a look too, in case any of them currently passes an `a_2`. A compile-level test should pin down two things: `create` accepts a plain `Provider`, and each `get()` asks that provider again and returns a new controller every time.